The local-user attribute methods in the iOS-style wrapper, setAttributeValue, deleteAttributes and getAttributes on RongRTCLocalUser, currently do nothing. Callers pass keys, values, push content and a callback, and the callback is never answered. Nothing reaches the underlying RTC library. These methods should carry out the real attribute operations for the current local user and report the result through the given callbacks, the way the publish and subscribe operations in the same wrapper are now being wired.

Right now the three attribute methods on RongRTCLocalUser have empty bodies, so every call is silently dropped. The local user of the joined room lives in the rtc library and is reachable through CenterManager.getInstance().getLocalUser(). RongRTCPubSubClient already forwards its publish calls there. It wraps the wrapper's RongRTCOperationCallback in its package-private OperationCallBack, which answers on the UI thread with (true, null) or (false, reason). RongRTCRoom has an AttributesCallBack for attribute results, probably the same adapter it uses for room attributes. I will reuse both adapters rather than write new ones, so success and error reporting match across the wrapper.

One detail needs care. The wrapper's setAttributeValue takes the value before the key, but I am passing them to the rtc call as key then value. I should check that order against the rtc signature, because swapping them would compile without complaint. I also need constructors: a public no-arg one and a package-private one taking cn.rongcloud.rtc.user.RongRTCLocalUser and passing it to super. RongRTCRoom can then build a wrapper from the rtc room's user, which needs a matching constructor on RongRTCUser.

If no room is joined, getLocalUser() probably returns null and these calls would throw. That needs a look. A test should pin down that set, get and delete round-trip for the local user's attributes, that failures return false with the error's reason, and that the key and value end up in the right order.